When list rows are recycled, a project with no status keeps the previous project's status label. A project with a blank logo also keeps the previous project's logo. The same problem shows up in the tagged project list and in the team member avatars. Each row should show only its own data, with no leftovers from the item that used the row before.

In ProjectAdapter's getView, the status text is written only when getStatusRes() is non-null. The logo is set only when StringUtils.isNotBlank(item.getLogo()). A recycled convertView therefore keeps the old label and image whenever the new item lacks them. The fix is to give each branch an else: set the status text to an empty string, and call setImageURI((Uri) null) on the logo. The cast is there to pick the Uri overload. Blank or null logos still never reach Uri.parse. I prefer clearing the view in the else branch to creating a fresh view each time, because that keeps the holder reuse.

ProjectTagAdapter reads getStatusRes().strRes with no null check. That probably throws for a project with no status, so it needs the same guard and the same logo clearing. TeamAdapter's avatar has the identical gap. The tests should bind a row that has a status and a logo, then reuse that same view for an item without them. They should then assert an empty status and a controller that no longer names the old image. The checks should cover the plain list, the tag list and a team row.